The date-time calendar popup is out of step with the rest of the app. It still imports the preferences helper from an old package, while the other screens now share one settings preferences helper. It drives the calendar view through short, unclear method names instead of the view's readable ones. It also loads its slide animations from the core module's resource class. I want the popup to build against the shared settings helper, the calendar view's readable API and the app's own resources, with no change in behaviour: it should scroll, refresh and animate exactly as it does now.

Today the popup does three things through the calendar view. When an event arrives, it adds the date to the marked set if it is not already there, and calls A0(d) to refresh that day. When a time is set, it calls B0 with that time's month. When no time is set, it calls z0 and then B0 with the current month. During setup it calls C0 with a range from the current month to 120 months later, plus the start day. The new names, notifyDateChanged, scrollToMonth, notifyCalendarChanged and setup, match what each call site already does. So I am renaming calls, not changing logic. I keep the order in the null-time branch: refresh the whole calendar first, then scroll to now. The ten-year range and startDay stay the same.

The preferences import comes from app.prefs. The other callers in the app are moving to a single app.settings.PreferencesHelper object, which wraps the default shared preferences, so a leftover import from a stale package would break the build. I could keep a forwarding alias in the old package, but every caller is being pointed straight at app.settings. That is cleaner than keeping several parallel helpers, and this file just follows along. I still need to check how the file uses PreferencesHelper and confirm it only relies on members the new object provides, getPreferences and getDefaultSharedPreferences.

The slide_in_left and slide_out_left animations are referenced through com.prilera.core.R. I switch them to com.prilera.R, and I need to confirm both animation files exist in that module. Page switches should still slide left in every direction, including going back to page 0. For tests, I want to pin down a few things. The popup should inflate and switch pages without a missing-resource failure. Setting a null time should leave the calendar showing the current month. Setting a date should show that date's month. A new event should refresh only its day.